When a player saves monitor-helmet HUD settings, the velocity-invert flag is pushed to radars at the packet's position even if the helmet never bound that target, or the position's chunk is not loaded. Radar state should change only for a target the helmet actually accepted and whose chunk is loaded.

Today the handler for UpdateMonitorHelmetHudPacket calls EngineMonitorHelmetItem.updateTargetHudSettings and ignores whatever it returns. It then always calls syncVelocityInvertToRadars with packet.pos() and packet.invertVelocity(). The packet comes from the client, so any position it names gets the radar sync. That happens even when the settings update did not bind to a target there. The lookup in player.level() can also reach a position whose chunk is not loaded.

The settings update already returns a boolean, which I take to mean whether the target was bound. I'll keep that result and gate the radar sync on it, and also on player.level().isLoaded(packet.pos()). Together these keep the sync to targets the helmet actually holds and to loaded positions. I'm not adding a separate distance or ownership check, because the bind result already covers that decision. A test should check that an unbound or unloaded position leaves the radar's invert setting unchanged, and that a bound, loaded one still syncs.